After picking a searched address, the booking form's destination field shows the zip code and city (e.g. "3511ED Utrecht") instead of the street and house number. The destination drop-down should also show each address's street under its name, and the name should stay visible on rows reused while scrolling.

In this helper object, `f` builds "street number+addition" and `u` builds "zip city". Both drop blank parts and join with a space. `t` joins `f`'s street line with the city using ", ". The destination field and the drop-down's street line probably call `u`, so they show zip and city where a street belongs. I could rewrite every caller to use `f`. I would rather swap the bodies (and their doc comments) so that `u` becomes the street formatter and `f` the zip/city one. Then `t` has to call `u`, which keeps its output exactly as it is now. I still need to check every other caller of `f` and `u` across the project, because each one flips meaning.

The drop-down adapter has its own bug. A row that was reused from the prompt row keeps its name view `GONE`, so the adapter must set it back to `VISIBLE` whenever a name exists. Blank parts are still filtered out. House number and addition are joined with no space, so "10" plus an empty addition gives "10". Tests should check that after a search the destination field reads "Stationsplein 10". They should also check that a reused drop-down row shows "OLVG Oost" above "Oosterpark 9".